Restoring a JSON backup does not put the data back where it belongs. The import begins with an unclear `db.d()` call instead of clearly wiping the database. It then writes notes, encode history, decode history and conversation messages through the wrong DAOs, and it calls DAO methods that do not match the DAOs' real names. A backup made by export should restore cleanly: every record type goes back to its own table, messages stay attached to their conversations, and an export followed by an import keeps the data intact.

Today `importJson` parses the `BackupPayload` and starts with `db.d()`, whose purpose is unclear. It then seeds style templates and inserts four of the lists through a DAO that does not match them. Notes go to `decodeHistoryDao`, encode history goes to `noteDao`, and decode history goes to `messageDao`. Messages go to `encodeHistoryDao().insertMessage`. Some calls also use generic names such as `insert` on contacts and conversations and `getAll` on style templates. Those names don't line up with the DAOs, which use `insertContact`, `insertConversation`, `insertHistory` and `observeStyleTemplates`. The whole routine looks like it was written against a shuffled picture of the DAO layer.

I want the start to be an explicit `clearAllTables()` so the restore replaces the data rather than merging into it. The seeding comes right after, and it stays before the name check on purpose, as the existing comment says: a backup template whose name matches a seeded one is skipped. Each payload list then goes through its matching DAO and that DAO's real insert method. Conversations keep the current remapping. Each conversation is inserted with `id = 0`, and its messages are matched on the backup's conversation id, then rewritten to the id `insertConversation` returns.

Export is being aligned the same way. It now includes archived conversations and adds vault messages separately. Whether a vault message can also come back from `observeConversationMessages`, and so be exported twice, probably needs a look. Vault messages whose conversation is not exported are dropped on import by the conversation filter. A test should export, import, and check the row counts in each table. It should also check that message `conversationId` values point at the new conversation ids and that no template name appears twice.